The video player screen crashes in several situations instead of degrading gracefully. If the sample source cannot be set on the media player, setup carries on as if nothing went wrong. After playback completes and the player is released, later calls (pausing the activity, resuming it, dragging the seek bar, the media controller's start/pause) still use the released player and crash. The orientation sensor callback can also touch the view before it exists. The screen should survive these cases: report a failed source to the UI, and ignore player or view operations when those objects are gone.

Right now initPlayer creates a MediaPlayer and calls setDataSource(SAMPLE) inside a try. Each catch (IllegalArgumentException, SecurityException, IOException and one more) only prints the stack trace. After that the listeners are registered and setup goes on normally, so a bad source leaves a player that is not usable. Elsewhere, the onCompletion callback calls mp.stop() and mp.release(), but the mediaPlayer field still points at the released object. onPause, onResume, the seek bar's onStopTrackingTouch, and the start()/pause() overrides all call into mediaPlayer with no check. The sensor handler calls mView.setDelta with no check that mView exists.

For the data source, I want to know whether the call succeeded without copying the same handling into every catch. So I'll set a local dataSourceSet flag right after setDataSource and test it once after the try. On failure I send the existing UI handler the same kind of messages it already receives, obtainMessage(0, 1, 0) and then obtainMessage(0, 2, 0). I still need to check what arg1 values 1 and 2 do in m_UIhandle's handler. Probably they hide the buffering dialog and show or handle an error state. Setup still continues after this, since the listeners are wired the same way either way.

For the released player, the simplest consistent rule is to null the field in onCompletion right after release, and treat null as "no player" everywhere else. I prefer that to adding a separate released flag, because the existing call sites already read mediaPlayer directly. A null check there is local and cannot fall out of sync. onPause only saves the position and pauses when the player exists and is playing. onResume restores only when lastPlayPostion is above zero and the player is non-null. onStopTrackingTouch returns early, and start() and pause() become no-ops. Note that onResume's restore path calls reset and prepareAsync on the same object. Once the player is gone, resume is skipped rather than building a new player. That is acceptable here because there is nothing left to play.

The sensor callback gets an mView null guard combined with the landscape check, so an early sensor event does nothing.

Tests should cover these cases. Force setDataSource to throw and check that both handler messages go out. Complete playback, then pause and resume the activity, drag the seek bar, and call start/pause without a crash. Deliver a sensor event in landscape before mView is set. Normal playback, seeking and pause/resume before completion must behave as they do now.